The playback listener for the player screen is written against a player interface whose types and methods carry unclear single-letter names, so nobody can tell which callback handles tracks, seeks, video size, errors or state changes. The player screen and the VLC wrapper are moving to the standard media3 Player and ExoPlayer API, and this listener has to follow so that it still compiles and keeps working. All current behaviour must stay the same: restoring saved audio and subtitle tracks per series, learning where the intro ends, the aspect ratio, error dialogs and the stall log.

Right now PlaybackListener implements M_2 and overrides H, K, L, a, b and h. It reads fields such as tracks.a, group.b.c, group.e[i], fmt.b and fmt.d, and videoSize.a, .b and .d. It builds track parameters through calls like z().a(), f(...), i(3, true) and y(...). It works only because those names line up with the player type the activity used to hold. The activity now declares player as Player and exoPlayer as ExoPlayer, and VideoPlayer becomes a SimpleBasePlayer, so the old interface and types no longer line up. The listener has to become a Player.Listener with the real callback names.

Most of the mapping is direct. H becomes onTracksChanged(Tracks), and the ListIterator walks turn into a for-each over getGroups(). The group length, getTrackFormat, getType, isTrackSelected and getMediaTrackGroup replace the old field reads. A format's label comes first and its language is the fallback, the same order as b then d before, and the exact match on names stays as it is. Overrides go through setOverrideForType with a TrackSelectionOverride, and subtitles are switched on and off with setTrackTypeDisabled(3, ...). The result is applied with setTrackSelectionParameters(builder.build()). K, L, a, b and h become onIsPlayingChanged, onPositionDiscontinuity, onVideoSizeChanged, onPlayerError and onPlaybackStateChanged. PositionInfo.positionMs, VideoSize.width, height and pixelWidthHeightRatio, and PlaybackException.errorCode replace the old fields. getPlaybackState, getTotalBufferedDuration, getVideoFormat and getAudioFormat replace t(), m(), O and P.

I'm keeping the numeric constants (track types 1 and 3, discontinuity reason 1, states 2, 3 and 4) rather than swapping in named constants. That keeps the existing logic and comments exactly as they are and makes the move purely an API change. The explicit exo.r0() calls before reading the formats go away, because the ExoPlayer getters are the supported way to read the current formats. The one call I have to translate with care is the Spanish-audio branch, where h().e(1) becomes setPreferredTextLanguages() plus setIgnoredTextSelectionFlags(C.SELECTION_FLAG_DEFAULT). That is my reading of what the old chain did, and it deserves a look in testing.

The edge cases stay the same. The "-" check runs after the loop, so subtitles are still turned off even if some group happens to be called "-". An empty saved audio name still skips audio matching. The intro is stored only for a forward jump that starts at or before 360 000 ms and lands at or before 7 × 60 000 ms, and only when seriesId is positive. The aspect ratio is still skipped when width or height is not positive. When VLC is the engine, the stall log still takes the video description from the VLC track, and the formats read from ExoPlayer stay null when exoPlayer is null.

Other work goes along with this. logError and getAlertDialogTheme now live on CastvUi instead of AppUtils, and the database method is saveProgress instead of updateProgress. I still need to check that both exist with the same signatures. The header comment names L and h, so it should name the new callbacks. Imports of the old r.* and y.* types and ListIterator go, and the media3 imports come in.

Tests should cover several things. A saved "audio\nsubtitle" pair selects the matching groups. A saved "-" disables text. Spanish audio with nothing saved resets the text preferences. A seek sets autoStart, so the following stall is not logged. A forward seek inside the bounds stores the intro end and one outside them does not. The aspect ratio takes the pixel ratio into account. Error code 2005 and the other listed codes show their own messages, while any other code falls through to errorCodeName.